The update manager is full of explicit casts that repeat types the compiler already knows. getChannel casts the stream result to String, the update check casts the response body to ReleaseResponse, the forEach over releases casts each item to Release, and the download-URL path casts to DataResponse and Boolean. These casts add noise, hide the real generic types, and could mask a type mismatch if an API signature changes. The code should rely on the declared generic types and read cleanly, while behaving exactly as it does today.

In UpdateManager, every one of these casts sits on a value whose type is already fixed by generics. Stream.of over a String array yields a Stream of String, so findFirst().orElse("en") is already a String. Call<ReleaseResponse>.execute().body() is already a ReleaseResponse. The Optional chain in the update-URL path ends in a map typed Function<String, Boolean>, so the result is already Boolean. Each cast is a no-op at runtime. If someone later changed the Retrofit return type, the cast would probably just turn into a ClassCastException at runtime, whereas without it the compiler flags the mismatch. The same cleanup is going on across the related DAO and bridge classes, so I want UpdateManager to match.

For the DataResponse line, I'm assuming getUpdateUrl returns a Call<DataResponse>, because the cast would be the only thing making it compile otherwise. I need to confirm that in the API interface before removing it. The same check applies to data.releases: dropping the Release cast inside forEach only compiles if releases is declared as a typed list of Release, so I'll verify that field. The Boolean condition is unboxed, and a null there would throw, but that is true with or without the cast, so I'm not changing that logic here.

I'm keeping the explicit Predicate and Function casts on the lambdas and method references. Stripping those is a separate, riskier cleanup. No behaviour should change. The existing tests around channel selection, the fallback to "en", and update checks should still pass unchanged. A compile against the real API interfaces is the main guard.